When the activity hosting the tourist detail page is recreated, for example on rotation, the page's onDestroy still removes the map fragment from a fragment manager that is being torn down and saved. The map should be removed only when the detail page itself leaves, not on activity teardown.

Today TouristDetailFragment.onDestroy always looks up the SupportMapFragment for R.id.map_tourist through the activity's support fragment manager and commits a transaction that removes it. This runs in two cases. One is when the page is popped or replaced, and there removal is wanted. The other is when the activity is destroyed for a configuration change. In that case the state has already been saved, so committing a transaction then probably fails or fights with restoration. When the activity goes, its fragment manager ends with it, so there is nothing to clean up.

I'll guard the removal with isRemoving(), which is true only when this fragment is leaving its manager. That is simpler than checking getActivity().isChangingConfigurations() or isFinishing(). I'll also update the comment. A test should pin down both cases. Removing the page still removes the map. Recreating the activity does not throw and leaves the map to be restored.